Four Robolectric activity test classes (splash, main, settings, search) each carry their own copy of the same teardown. It stops Koin and restores the process-wide locale. The copies should become one shared cleanup, so they stay consistent and later tests get it right without re-copying it.

Each of SplashActivityTest, MainActivityTest, SettingActivityTest and SearchActivityTest has an @After that does the same three things. It calls stopKoin() to stop the Koin that BlossomApplication started. It sets BaseActivity.dLocale back to Locale("en"). It restores Locale.setDefault to the locale saved before the test. These copies differ only in their comments. If one is updated later, for example to clear more global state, the others will quietly fall behind and tests will leak state into each other. The shared test helper file already holds cross-test utilities such as awaitNextStarted, idleUntil and installManifestProviders, so a function that takes the saved default locale belongs there.

Each test class still captures defaultLocale itself before anything runs. That capture has to stay per-class, because the helper cannot know the locale from before the test started. Each tearDown then becomes a single call to the helper. The settings and search classes also need an import of the helper, and each class can drop its stopKoin import and, where nothing else uses it, its BaseActivity import. The behaviour is unchanged, so the existing tests running in any order are the check.